The group details screen only ever shows a Lights page. A group can hold sensors, switches and gateways, but none of them appear on it, and a sensor cannot be opened from it. The screen should also show Sensors and Switches pages when the group has such devices, and a Gateways page under the existing rule. Each zone in the group should list its own switches, sensors (with the area each belongs to) and gateways. Tapping a sensor should open its details. This matters because users cannot see or reach these devices from the group today.

Right now the view model loads the group with talsaNia.loadGroupStatus and always calls withLightsPage, so the page list is fixed to Page.LIGHTS. lightZones builds one ZoneContainer for the group's own lights and one for each zone. It fills only the lights slot and passes empty lists for the switch, sensor, gateway and options slots. So even when the screen gets the other pages, their rows would be empty.

The logic for deciding which pages to show already exists. appendPagesForDisplay chains appendSensorsPage, appendSwitchesPage and appendGatewaysPage onto a starting list of LIGHTS. I want to move that chain into this file rather than write a second rule. The load then becomes appendPagesForDisplay(loadGroupStatus(...)). The subscriber destructures (group, pages) and calls newPages(pages), and withLightsPage is no longer needed. The rule stays as it was. SENSORS appears only with at least one sensor, and SWITCHES only with at least one switch. GATEWAYS is always added when totalLights is empty. Otherwise it depends on observeGroupLights: an empty result, or an error mapped to empty by onErrorReturnItem, leaves GATEWAYS out. That asymmetry is surprising, but I am keeping it as it is rather than changing behaviour while moving the code.

For the rows, I am splitting lightZones into a zoneContainer helper. It takes a ZoneSummary together with lights, switches, sensors, gateways and daylight areas (SolnoTix). The group's unzoned row and each zone both call it with their own lists. Switches map through switchToViewModel into ZoneSwitch. Gateways go through gatewayToModel into ZoneGateway. The switch options builder is not wired here yet, so the options slot stays an empty list. Sensors need an area. I pick the first daylight area whose sensors contain the sensor, and if none does the area is null. A sensor listed in several areas therefore attaches to the first one only. Containment uses equality on the model3 Sensor, so I should check that equality matches what the store returns. The test mode flag and expandedZones membership carry over as before.

There are also a few imports: Gateway, Sensor and Switch2 from model3, core Light, and the ui.common mappers. I also need onSensorSelected, which posts GroupDetailsAction.Navigation.OpenSensor with the sensor id. The fragment handles that action by starting SensorDetailsActivity. It builds real Page.SENSORS and Page.SWITCHES views with SensorItemDelegate and SwitchItemDelegate in place of the error branch, plus empty messages. The page-building methods are deleted from the other file that held them, so there is only one copy.

For edge cases: a group with no sensors and no switches should still show just LIGHTS, plus GATEWAYS when that rule applies. A zone with devices but no lights should still produce rows. A failing observeGroupLights must not fail the whole load; it only drops GATEWAYS.

A test should store a sensor and a switch in the group and open the fragment. It should check that the pager exposes the Sensors and Switches tabs and that their lists contain the stored devices. Tapping the sensor should then start SensorDetailsActivity with the matching id. Ideally a group without sensors or switches should also be checked to confirm those tabs are absent.